The favourites coroutines, including the one that removes a mod from favourites in the mod screen, still call short helpers with unclear names (`g_2.a`, `r.f`) for parameter null checks and for rethrowing a failed result. Nobody can tell from the code what these calls do. They should use the standard Kotlin runtime calls, so the behaviour is easy to read and maintain.

In `ModRemoveFavouriteCoroutine`, `create` checks the completion for null by calling `g_2.a("completion")` and then `throw null`. `invokeSuspend` starts with `r.f(result)` before it reads `this.$mod`. From the names alone I can't tell what these calls do. Going by where they sit, `g_2.a` is probably the parameter null check and `r.f` the step that rethrows a failed result. I will replace them with `Intrinsics.checkNotNullParameter(completion, "completion")` and `ResultKt.throwOnFailure(result)`, and import those classes in place of `g.b.k.r` and `i.o.c.g_2`. I'm keeping the surrounding control flow: the `throw null` after the check stays, and so does the null-`mod` guard that skips the delete and the re-check. The goal is readability, not a change in behaviour.

The same pattern appears in the sibling favourites coroutines (add, remove, load, and the ones in the favourites view model). They get the same substitution. Where they use `g_2.b("mainDatabase")` for an unset `Globals.database`, that becomes `Intrinsics.throwUninitializedPropertyAccessException`. The load coroutine also uses `g.m.q` and list helpers, which map to `MutableLiveData` and `CollectionsKt`. I should still check for any remaining references to the old helper classes elsewhere. A test should confirm three things: a null completion still throws, a failed result passed to `invokeSuspend` is rethrown, and a null mod completes without touching the DAO.